In onboarding, once the phone-state permission is granted, the activity sometimes moves the user on to the next step twice. This happens when the next step is started directly, for example after consent was already given earlier, after a permission dialog result, or after the notification prompt, because the following resume continues the flow again. The user should advance exactly once and not get a duplicate screen or skipped step.

Right now onResume checks READ_PHONE_STATE. If it is granted and consentPending is false, it calls continueToNext(). Otherwise it only clears the flag. The flag is meant to be set when the network consent screen opens, so the first resume after coming back from that screen is ignored. Several other paths call continueToNext() themselves and never set the flag. These are the writtenConsent branch near the top, the branch where PermissionsUtils.checkLocationPermissionState passes, and the result for request code 180441 (the POST_NOTIFICATIONS dialog). In each case the activity resumes afterward: after the permission dialog closes, or when the user comes back from whatever continueToNext launched. onResume then sees consentPending false and calls continueToNext() a second time.

The simplest fix reuses the mechanism that already exists. I set consentPending = true right after each of those direct continueToNext() calls. The next resume then consumes the flag, and later resumes keep the flow going as before. I'd rather do this than add a second flag or a guard inside continueToNext(), because the one-shot semantics already match. I'll reword the onResume comment to cover both cases. Setting the flag after the call is fine because continueToNext runs synchronously on the main thread before any resume. Tests should check that each of the three paths followed by one resume calls continueToNext once, and that a second resume calls it again.